When a player has finished every level in a pack, the progress count reaches the pack's limit. The cache then files the saved chunk under an index past the last real chunk. Chunk numbering should stay within the pack. Separately, a gzip read leaks its inflater.

Today setChunk computes chunkIndex as state.count / 2000. If count equals the pack's limit and that limit is a multiple of 2000, this index is one past the last real chunk, so saveChunk stores the pages under a chunk that doesn't exist. ensureChunkLoaded already caps the position. I'll match it by taking Math.min(state.count, limits[levelId] - 1) before dividing, which keeps the last level in its own chunk. The Main callers that pass a chunk number to RemoteProfileLoader need the same cap via getMaxLevel() - 1. Otherwise the loader and the cache disagree about which chunk the pages belong to. I'm keeping the division at 2000 as the existing code has it.

In the read path, the finally block closes only the raw stream. The gzip stream is never closed, so its native inflater lingers. I'll close gzin first when it is non-null, inside the existing try that catches IOException. A test should check that a count equal to the limit maps to the same chunk as limit − 1, and that counts below the limit keep their old index.